The sync components (the app-state refresher, sync manager, asset and sync schedulers, and the group that fans out to them) implement an ad lifecycle listener whose callback names do not describe what they do. For example, "prepared" tears everything down and "started" stops monitoring. Callers should be able to read what each call does from its name, without tracing each component to find out.

Today `DataSynchronizerGroup` implements `AdLifecycleListener` and forwards `onPrepared`, `onStarted` and `onFinished` to every listener in its list. In each implementation the bodies contradict the names. `onPrepared` unregisters the state subscription and, in some cases, cancels any pending task, which is a final release. `onStarted` calls `monitor.stop()`. `onFinished` calls `monitor.start()` and, in some cases, subscribes to the repository. The problem is in the interface itself: these objects are synchronizers that get started, stopped and released, and the ad events only happen to trigger those actions.

I plan to replace the interface with one whose methods are `start`, `stop` and `release`, and keep every body exactly as it is. I am choosing this over an adapter that wraps the old listener, because an adapter would leave the misleading names in all four implementations. The interface declaration and every place that invokes the old callbacks on the group also need updating, and I still have to locate those call sites. Keeping the mapping exact matters most: `onPrepared` becomes `release`, `onStarted` becomes `stop`, and `onFinished` becomes `start`. Some log messages still print the old callback names, so I should look at those too. A test should check that the group forwards each of `start`, `stop` and `release` to every child, and that `release` still unregisters subscriptions.